The watch-face framework identifies widget types, shortcut types, battery screens, interactive screens and liquid-tracker data with bare numbers and strings such as 0, 7, 8, 18, "COFFEE" and "LIQUID_CHANGE_DATA". These are scattered across the widget click handler, the settings activity, the permission prompt and each face's default config. Nobody can tell what `case 11` means without a comment, and a typo in one copy breaks behaviour silently. Every one of these values should be named once and referred to by name everywhere. Stored values and on-screen behaviour must stay exactly as they are today.

Right now `executeInteractivity` in the wear widget switches on `mType` using raw integers. 0 is weather. 1 is phone battery, which calls `startBatteryActivity(1)`. 2, 6, 9 and 10 open the fitness summary. 3 and 5 call `startInteractiveActivity` with 0 and 1. 4 opens email. 11 opens the agenda. 12 and 13 call `startLiquidActivity` with "COFFEE" and "WATER". 18 is watch battery, which calls `startBatteryActivity(2)`. The comments are the only thing explaining these numbers, and some of them only restate the number. `startLiquidActivity` also writes its extras under the literal keys "LIQUID_CHANGE_DATA" and "LIQUID_CHANGE_VALUE", and `LiquidActivity` presumably reads the same strings on its side. The same widget ids show up again as literals in `RequestPermissionOnPhoneActivity`, where 7 is the default and the cases are 0, 2, 3, 4, 5, 9 and 10. They also appear in `AbstractSettingsActivity`, which tests for 8 on a complication key and 10 on a shortcut key, and in each face's `setDefaultValuesForMissingConfigKeys`.

I want the meaning to live in one place. The widget and shortcut type ids are shared between the framework and the wear module, so I'll put them in `BaseConfig` as `WIDGET_TYPE_*` and `SHORTCUT_*`. That gives `WIDGET_TYPE_NONE` for 7, `WIDGET_TYPE_COMPLICATION` for 8, `SHORTCUT_CUSTOM` for 10 and so on. The ids for screens that belong to a single activity should sit on that activity instead: `BatteryActivity.BATTERY_SCREEN_MOBILE`/`_WATCH`, `InteractiveActivity.INTERACTIVE_SCREEN_SMS`/`_CALLS`, and on `LiquidActivity` the `COFFEE_DATA`/`WATER_DATA` values plus the two extra keys. Then both the sender and the receiver refer to the same symbol. I could have used an enum, but these values get persisted in config DataMaps and shared preferences and are compared as ints in several places. Switching to an enum would force conversion code at every boundary. Plain `static final int` constants keep the stored format identical.

There are constraints. Every constant used as a `case` label must be a compile-time constant, so it has to be `final` and initialised with a constant expression. Each one must keep exactly the number it replaces, because users already have these ints saved. The widget and shortcut numbering spaces overlap, with 10 meaning distance for widgets and custom for shortcuts. They need separate prefixes so nobody compares a shortcut value against a widget constant. In the venom face I'll also replace the bare 3 passed to `setDefaultSystemComplicationProvider` with `ComplicationData.TYPE_SHORT_TEXT`. I still need to confirm that this constant is 3, so the iPhone default provider doesn't change.

There is also the cast in `startLiquidActivity`. It currently does `((Integer) mBridge.get()).intValue()`, and the comment warns that any non-Integer throws ClassCastException. I'd like to drop the cast and call `mBridge.get().intValue()` directly. That only compiles if the bridge's declared type gives back an Integer (or Number), so I'll need to check how `mBridge` is declared in `InteractiveAreaWidget` and tighten its type there if needed. That turns the runtime failure into a compile-time check.

Besides the files in front of me, every other place that uses these literals should move over as well. That includes other faces' default config methods, the `isType(10)` checks in the shortcut wear class, and the readers inside `BatteryActivity`, `InteractiveActivity` and `LiquidActivity`. Any copy I miss still works, but it leaves the duplication in place, so I'll search for the old numbers and strings.

Tests should pin each new constant to its old value: NONE is 7, COMPLICATION is 8, WATCH is 18, SHORTCUT_CUSTOM is 10, the liquid keys are "LIQUID_CHANGE_DATA"/"LIQUID_CHANGE_VALUE", and the data values are "COFFEE"/"WATER". That way a later renumbering can't silently corrupt saved configs. A test of `executeInteractivity` should check that each type still starts the same activity with the same extras.